When the app is briefly paused, for example by a dialog, the lock screen or a quick switch away, the sports programs tab loses its pending program request. On return the list stays empty. A paused screen should still receive and show its list. Only a screen that is really going away should drop late results.

Right now SportProgramsFragment cancels _programTask in onPause and nulls the field. A pause therefore kills the in-flight request. If the fragment resumes without going through onActivityCreated again, nothing asks for the list a second time, so the view stays blank. The cancellation only exists to keep a late result away from a dead fragment. That matters at destruction, not at pause. So I move the cancel-and-clear into onDestroy and reword the comment. I also update the note in onResult, which says the field stays set until onPause clears it. The isAlive check in onResult still guards the window where the view is gone but onDestroy has not run.

ProgramsFragment, ProgramFragment and NotificationReciever cancel on pause in the same way. They get the same move so the screens behave alike. A test should pause and resume the fragment mid-request and check that the list fills in. It should also destroy the fragment mid-request and check that the task is cancelled and onResult never lists anything.